The Admost rewarded manager has small Kotlin style problems. `loadAd` stores the ad model in a temporary variable it uses once. `show` declares the model with `var` although it is never reassigned. The log line uses safe calls on `adUnit`, which appears to be non-null. Tidy these without changing behaviour, in line with the cleanup of the other Admost managers.

In `loadAd`, the model from `rewardedAds[action]` goes into a local `model` and then gets `?.adUnit?.refreshAd(false)`. That can be a single chained safe call with the same result: refresh when an entry exists, nothing otherwise. I keep the `?.` on `adUnit` there, because the declared type of `adUnit` on the rewarded model still needs a look before I drop it. In `show`, `rewardedAdModel` is a `var` but is never reassigned, so it becomes a `val`. Inside the else branch of the null check, the log uses `adUnit?.isLoaded()` and `adUnit?.isLoading()`. If `adUnit` is non-null, which I need to confirm on the model class, those `?.` calls are redundant.

This is meant to be purely stylistic. The later `rewardedAdModel?.adUnit` and the `isLoaded() == true` branch logic stay as they are. The interstitial, banner and native managers get matching renames and cleanups in the same pass. There is nothing new for a test to pin down beyond the existing show and load behaviour still passing. A successful compile confirms the non-null assumption about `adUnit`.